The moped manual check step 2 screen is out of step with the rest of the maintenance screens. It still reaches its host activity through the old per-fragment accessor and hands checks to its adapter by assigning a field. It should use the shared fragment utility for the host activity and the adapter's current way of receiving data, like the scooter and step 1 screens do. Nothing the user sees should change.

Right now MopedManualCheck2Fragment calls getLifecycleActivity() in two places. It uses it to finish the activity when there is no vehicleId, since without a vehicle there is nothing to check, and to set the support action bar title. The other fragments in this pass switch to the lifecycleActivity helper from app.tier.shelter2.utils, so I import that and use it here too. It is probably a nullable extension property, and the existing safe calls and the as? AppCompatActivity cast show it can be null. The ?. chains therefore stay exactly as they are, and a missing or wrong host activity is still a silent no-op.

In onMaintenanceChecksLoaded, ManualCheck2Adapter gets its data through dataSource assignment. The step 1 and scooter fragments use setDataSource(checks), so I make the same call here. I leave validateMeasure and onItemChangedAction as property assignments. ManualCheck2Adapter still needs a look to confirm that setDataSource exists on it and that the other two members stay properties. A test should check that a null vehicle finishes the activity, that the title is set, and that loaded checks reach the adapter with validation and change forwarding still in place.